InboxView reads its styled attributes when it is constructed, but the TypedArray it obtains from the theme is never released, either after a normal read or when an attribute read throws. This leaks a pooled resource per view. It should always be returned, whatever the outcome.

In the init block, InboxView calls obtainStyledAttributes on the theme and reads fields such as inboxBackground and inboxMinWidth from the result. Any exception is caught and logged through AppLogger, and the fields read before the failure keep their values. Nothing calls recycle on the TypedArray, so every InboxView leaves one unreleased. That applies on the success path and on the error path alike.

Recycling only at the end of the try body would still miss the error path. Recycling inside the catch would duplicate the call. A finally block covers both paths. For that, the array has to be declared as a nullable var before the try so the finally can reach it. It must also be null-checked, because obtainStyledAttributes itself might throw before anything is assigned. The existing catch-and-log behaviour stays the same. A test should confirm that recycle runs once both when the reads succeed and when one of them throws.